The SVGA player integration is hard to read and maintain. Callbacks are implemented as methods named a, b and c, and playback goes through a helper called as com.qsmy.svgaplayer.c.e.a. Nobody can tell which hook fires when. The main screen's glow animation, the burn view and the countdown view should all use descriptive player names, so that callback logic stays understandable. Behaviour must not change.

In MainActivity, the foguang.svga glow view sets an anonymous SVGACallback. Its fade-out ObjectAnimator on glowLayout sits in b(), next to an empty a(), c() and onStep(int i, double v). It then plays the asset through the fully qualified com.qsmy.svgaplayer.c.e.a. The BurnView and TimeCountDownView classes follow the same pattern through c_2, g.c and i. Because the library's public surface carries unclear names, I am renaming it to SVGACallback (onPause, onStep, onFinished, onRepeat), SVGAParser.ParseCompletion, SVGAVideoEntity and a SVGALoader with play and parse.

I can't just add comments or wrappers around the old names, because the callers would still implement a() and b(). Here the mapping is a→onPause, b→onFinished, c→onRepeat. The fade must end up in onFinished, or the glow will fade at the wrong moment. The other changed views and the library classes move together. Any remaining callers of the old names still need a look. A test should confirm that glowLayout's alpha animates to 0 only after playback finishes.